The margin "repay interest by contract" screen looks up its layout, views and strings through the `com.app.res.ResourceIds` holder classes (`LayoutIds`, `ViewIds`, `StringIds`). Other trade screens are being moved onto the app's own generated `R` class, so this activity should reference its resources the same way. The screen's behaviour must stay exactly as it is: same layout, same view wiring, same visibility toggles, same dialog buttons, same header title. Keeping a second resource-lookup path alive for one screen makes the migration incomplete and the code inconsistent.

Today `MarginAlsoInterest` imports `LayoutIds`, `StringIds` and `ViewIds` from `com.app.res.ResourceIds`. It uses them for the `margin_entrust2_fragment` layout in `init`, for a long run of `findViewById` calls in `initViews`, and for the id comparisons in `onClick` against `btn_zjhk` and `button1`. The same classes supply the `confirm` and `cancel` strings in the confirmation dialog and the `MarginMenuMain_ZJHLXFY` title in `configHeader`. Sibling classes such as `ThreeTradeTenderOffer`, `TradeLogin` and `BankCapitalTransfer` are being switched to `com.android.dazhihui.R` in the same pass, some of them from a `com.base.app.ResourceIds` variant. So the aim is one resource source across the delegate screens.

The fix is mechanical. I swap the three imports for a single import of `com.android.dazhihui.R`, then map each reference: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `StringIds.x` becomes `R.string.x`. Each resource keeps its name, so the lookup stays the same. I considered keeping `ResourceIds` as a thin alias over `R` so that call sites wouldn't change. That would leave the indirection that the other files are dropping, so I am not doing it here.

One thing to check is `onClick`, which compares `v.getId()` with `==`. That comparison only works if the new constants are the real runtime ids. `R.id` fields are, in the app module. If this code ever ended up in a library module, `R.id` values would not be compile-time constants. The code uses an if/else chain rather than a switch, so that would not break compilation anyway.

The names in the other namespace also need to exist under `R` with the same spelling. That covers `AlsoType`, `spinner1`, `tv_title`, `trade_header`, `ll_zjhk`, `btn_all`, `button1`, `sp_bz`, `et_ava_captial` (the misspelling is part of the id), `et_need_back`, `et_hkje`, `btn_zjhk`, the `confirm` and `cancel` strings, and `MarginMenuMain_ZJHLXFY`. The compiler will catch any mismatch, but I still want to confirm that each `R` entry points at the same resource `ResourceIds` did. A same-named id in a different layout would compile and then return null from `findViewById`, or fail the cast.

Nothing else in this class should move. The `contractSerial` comment, the `needRepay` disabling, the currency spinner setup, the `id_Mark` value 12416 and `mark_type` 1 in the bundle, and `config.type = 0x28` all stay the same. Once every caller is migrated, the `ResourceIds` holder classes may become unused. I'll need to search for remaining references before deciding whether they can go, and that search belongs to the wider migration.

For verification, a build that compiles settles most of it. Beyond that, an instrumentation or Robolectric test could start the activity and check a few things. `AlsoType` and `ll_zjhk` should be visible and `spinner1` and `btn_all` gone. `tv_title` should read "选择合约还利息", `et_need_back` should be disabled, and the header title should match the `MarginMenuMain_ZJHLXFY` string. A click on `btn_zjhk` with invalid input should not open the dialog. Those checks pin down that the id mapping landed on the right views.